On the Notes section of the bottom navigation, the toolbar search box doesn't appear, and searching there doesn't filter the notes catalogue. Users on Notes should be able to search courses the same way they can in other sections, with the query applied to the shown list.

When the fragment tag is "notes", the activity sets the title, shows bottomPanelRL, and creates IBTPracticeFragment.newInstance(3). It never makes searchView visible, so there is no search entry point on that screen. Even elsewhere, the query-submit listener only saves the query to SharedPreference (either "course_searched_query" or "searched_query"), closes the keyboard and returns false, leaving the rest to SearchView's default submit handling. Nothing passes the query to an IBTPracticeFragment that is already showing.

I'll show searchView in the notes branch. In the submit listener, when the current fragment is an IBTPracticeFragment, I'll call its SearchCourse(query) directly so the list filters in place. I'll keep the preference writes and the return value as they are so the existing search flow still works. That method needs to exist and behave correctly in IBTPracticeFragment, so that needs checking. A test should open a section served by IBTPracticeFragment, submit a query, and check that the listed courses narrow to the match.